The session list screen, which shows the three sessions for a chosen week and day, no longer fits the rest of the app. It imports its base screen class from the wrong framework package. Its lifecycle overrides do not line up with the base screen's callbacks. It takes the shared sprite batcher from the wrong static field on the game. Its navigation also lands on the wrong screens: Back should return to the grade selection screen, and tapping a session should open that session's detail view. The screen needs to build and behave like its sibling screens.

Right now SessionScreen extends a GLScreen imported from com.pelrano.games.framework.input. The sibling screens, such as WeekDetailScreen and OtherGamesScreen, are moving to com.pelrano.games.framework.impl, so this screen should follow. Each lifecycle method carries @Override, so onShow, onHide, render and restore have to match what the base class declares. The intended names appear to be resume, pause, present and prepare. OtherGamesScreen already uses resume and pause, which supports that. With those names the compiler checks the overrides instead of leaving dead methods behind.

The batcher is read from KidsMathGame.touchPool. The other screens take the shared batcher from KidsMathGame.spriteBatcher, so I read it from there too. The screen only borrows the batcher, so no ownership or disposal changes.

Navigation is the part that changes what users see. Back currently calls menuScreen.activate(). It should go to the grade screen through gradeScreen.show(), and the immediate return after setScreen stays so the rest of the frame's events are skipped. The three session taps currently call helpScreen.loadSession(week, day, n). The detail screen that defines loadSession is reached through KidsMathGame.menuScreen, so the taps should go there. I still need to confirm in KidsMathGame that menuScreen really holds that detail screen and that gradeScreen exposes show(), because the field names don't obviously describe what they hold. I considered adding new accessors with clearer names, but that would mean renaming fields the other screens already depend on. Pointing at the existing fields keeps this screen in step with them.

Some behaviour stays exactly as it is. A session opens only when its tapped flag is set and the release point, converted through camera.toWorld, falls inside the matching tap rectangle. All three flags are cleared after the touch-up is handled. prepare() still returns activate(), and WeekDetailScreen calls sessionScreen.activate(), so that entry point has to keep working.

A test should check that Back switches to the grade screen and skips the remaining events in that frame. It should check that a press and release inside session n's area calls loadSession with the current week, day and n. It should also check that a release outside the area, or without a matching press, changes nothing and still clears the flags.